Several Java screens in the app, including the word lookup activity, the voice translation fragment and the translate activity, call into Kotlin's internal runtime helper class for ordinary string concatenation and null-aware equality checks. This is plain Java code, and it should not depend on Kotlin internals that are not meant as a public API. The wanted outcome is that these classes use standard Java facilities instead, with unchanged behaviour.

In the word lookup activity, fetchWordPage builds the dict.cn URL with Intrinsics.stringPlus. It then appends each span text, a spacer, the strong text and a newline to activity.resultText, and does the same for the label and anchor pairs inside div.shape. All of this goes through Intrinsics.stringPlus. The other classes use Intrinsics.areEqual to compare language codes, and TranslateVoiceFragment uses stringPlus once in a log line. Nothing here needs Kotlin semantics, and leaning on kotlin.jvm.internal ties the Java sources to an internal class of the Kotlin stdlib.

The natural replacement for concatenation is the + operator, with += for the accumulations. Both stringPlus and Java's + render null as "null". That matters little here, since resultText is reset to "" before the loops and the url prefix is a literal. For equality, Objects.equals matches areEqual's null-safe behaviour, which matters because sourceLanguage, targetLanguage or getFrom() could probably be null. Plain .equals would risk an NPE. A StringBuilder would be more efficient in the loops, but it would reshape more code than this cleanup calls for, so I keep the straightforward += form. The Intrinsics import goes from each file, and java.util.Objects is added where areEqual was used.

A test should pin down that a parsed page gives the same resultText layout as before: the text, three spaces, the text, and a newline per entry. It should also check that the language-conflict toasts and the "auto" guard still fire for equal codes, including when one side is null.